The value returned by ColumnLayouts.columnMeasurePolicy is declared under several different type names across the codebase. Some call sites use an opaque name like t70, and others use ColumnPolicy or ColumnMeasure. Readers can't tell these are the same thing, and the inconsistency makes the column layout code harder to follow. Every call site should refer to the column measure policy by one consistent, descriptive type name.

In this file, two composables build a column. One puts a filled background over the full size, and the other pads a full-size modifier by 16. Both hold the result of ColumnLayouts.columnMeasurePolicy(Arrangement.TOP, Alignment.START, composer, 0) in a local declared as t70. That name says nothing about what the value is. Other screens hold the same result as ColumnPolicy or ColumnMeasure, so the one concept shows up under three unrelated names. The fix is to declare every such local as ColumnMeasurePolicy. That name matches the method that produces the value and what it is used for.

This is purely a rename of the declared type. Arguments, the compoundKeyHash lookup, the currentCompositionLocalMap call and the modifier materialization stay exactly as they are. I'm not wrapping or converting anything, because the call already returns this object and only the name needs to change. I still need to check that the type definition itself, and every other place it's named, such as parameters of the node-setting code, point at the same name so that everything compiles. No behavioural test applies here. A clean build, plus the existing UI tests passing unchanged, is what confirms the rename is complete.